The older-patient test checks that a patient card shows the right name, card number and QR code. It does not check what happens when the card itself is tapped. Tapping the card should open a view showing the patient's card codes (a QR code and a bar code). Both should carry the card number "0050001". Add a test for this so the codes cannot silently break or disappear.

Today the test decodes only the card's own `iv_qrcode` ImageView through `decode` and compares it with "0050001". After that it moves on to SelectPatientActivity. Nothing taps `rly_card`, and nothing inspects whatever comes up afterwards. I expect the tap opens a dialog or similar window holding larger QR and bar code images. The test needs to find those images without depending on their resource ids, which I would rather not pin down.

My plan is to tap `rly_card` through `AppHost.tap`, then take the last entry of `AppHost.windows()` as the newly shown window. That treats the topmost window as the one opened by the tap, which I believe holds but still needs a check. I then walk its view tree recursively, and for each ImageView whose drawable is a BitmapDrawable I decode it with the existing `decode`. I skip other drawables so vector icons do not make the decoding fail. The walk visits children in order, so the test can assert the exact list ["0050001", "0050001"]. That pins down both that there are exactly two decodable pictures and that each one carries the card number. It assumes `decode` handles bar codes as well as QR codes, which I should confirm.